The speech test's failure case for audio-file recognition depends on an external `sox` binary to make a silent WAV, so it breaks on machines without that tool. It also passes only if the failure toast appears, and otherwise waits out the whole timeout. I want it to run on its own, fail quickly and clearly, and still show that an unreadable file gives the failure toast and not an earlier file's text.

Right now the test calls `TestSupport.run("sox", ...)` to make a two-second silent `quiet.wav` in the music folder. It opens `SelectAudioActivity`, clicks `tvSelect`, and waits up to 60000 ms for the latest toast to equal `res_2131820678`. Two things are wrong with that. Needing `sox` on the host is a hidden dependency. And if recognition instead starts an activity or shows some other toast, the wait spins until the timeout and then fails with nothing to explain why. A file that is not audio at all is enough to exercise the failure path, so I'll write "not audio" to `broken.wav` with `java.nio.file.Files.writeString`. That needs no external tool. The comment should now describe an unreadable file rather than a silent one.

For the wait, I'll end it on the first observable outcome: either any toast or a peeked started activity. Then I'll assert on what actually happened. No activity should have started, the toast should equal `res_2131820678`, and `records()` should stay empty. For the "any toast" condition to mean anything, I have to reset `ShadowToast` just before the click, because toasts from the earlier checks in this test would otherwise satisfy it at once. Whether the recogniser reports a garbage file through the same failure path as a silent one probably deserves a look when I run it.